A downloaded resource zip unpacks into one folder per ticket, but the picture loader in the source download screen reads only files at the top of the directory. The per-ticket pictures inside those folders are never loaded. Pictures inside these folders should load as well.

Today loadBitmaps lists the files in dir. For each entry that is a plain file it decodes a Bitmap and puts it in a TreeMap keyed by file name, storing null when decoding fails. Directories are skipped silently. A resource zip holds a folder per ticket, so after unpacking, the pictures sit one level down and none of them are found. I'll make it recurse: a directory entry calls loadBitmaps on its own path and merges the result with putAll, and plain files keep their current handling. Recursion handles any depth without a second code path.

Keys stay bare file names. If two ticket folders hold the same name, the later put overwrites the earlier one, so I should probably check that ticket pictures have distinct names. The method throws FileNotFoundException when listFiles gives nothing, so an empty or unreadable subfolder may abort the whole load; I need to look at that branch. A test should unpack a zip with nested ticket folders and check that their pictures appear, including a null entry for a file that does not decode.